The copy constructor of AsnDCProgressNotify casts each BigInteger field to java.math.BigInteger even though the fields already have that type. Similar redundant or doubled casts run through the other ASN structure classes. I want them removed so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

The copy constructor copies iDeviceId and iPercentageProgress from arg, and copies iFailureReasonOpt only when it is non-null. Each assignment casts to java.math.BigInteger. The fields already have type java.math.BigInteger, so the casts do no conversion and cannot fail. They only add noise and trigger redundant-cast warnings. Dropping them leaves the same references assigned, so the shallow-copy behaviour and the null guard on the optional field stay exactly as they are.

The same cleanup belongs in the sibling classes. It covers plain field copies such as oReqID, iDevId and iErrorNo, and the doubled (byte[]) (byte[]) casts on deserializeOctetString results. Where a cast is still needed, one has to stay: Vector elements come back as Object, so a single BigInteger cast is kept there. In AsnStartTaskReq the outer, unneeded cast on addElement goes. A quick test can confirm that a copied object still holds the same BigInteger references and keeps null for an absent optional field.